Theme handling in the base themed activity relies on the raw strings "light" and "night". The same values are also typed out in the settings screen and in the database defaults. If any one copy drifts, the stored theme stops matching and screens quietly fall back to light. The theme values should come from the project's shared constants, so every place agrees on one definition and behaviour stays the same.

Right now loadingCurrentTheme compares getThemeTag() against the literals "light" and "night" to choose NoActionBar_Light or NoActionBar_Night, and it falls back to light for null or unknown tags. switchCurrentThemeTag toggles between the same two literals, sets light when the stored tag is unrecognised, and then reapplies the theme. The settings switch and the default row the database helper writes probably hold their own copies of these strings. A typo in any one of them would produce a tag nothing recognises, and the screen would silently show the light theme. I'm moving the comparisons and assignments to Constant.THEME_MODE.NORMAL and Constant.THEME_MODE.BLACK, alongside the other magic values being centralised in this pass: request codes, ON/OFF, text sizes and the file title.

The names NORMAL and BLACK don't have to match the stored text. What matters is that the constants keep the values "light" and "night", so rows already saved on users' devices still resolve to the right theme. I still need to check that in Constant. The equals calls stay on the constant side, so a null tag still falls through to light. Every place that writes or reads the tag has to use the same constants. A test should pin that a NORMAL tag toggles to BLACK and back, and that a null or unknown tag resolves to the light style and switches to NORMAL.